When a patient saves the consult form, which carries weight and allergy but no phone number, the stored contact record should keep its existing phone number instead of having it blanked or overwritten. Losing the number means the clinic can no longer reach the patient.

The doctor flow test follows an inquiry into ConsultFormInfoActivity and checks the saved "usercontact" table for the weight "62" and the allergy "青霉素过敏". It never checks the fields the form leaves out. The form sends no phone, so a save that replaces the whole contact record, rather than merging into it, would quietly drop the stored number. The test would still pass.

I want the test to pin down that the record keeps "phone":"13800000002" after the save, next to the existing weight and allergy checks. I'm adding that to the same assertion rather than writing a separate test, because the fake server's saved table is already in hand there. The fix itself probably lives in how the save or the fake server merges partial updates, and that still needs a look. The related checks elsewhere follow the same idea: an edit that leaves out the photo should keep the stored photo.